Several fragments, among them the complaint, charge, real-name auth and register screens, each declare a private generic view-lookup helper named just `v`. The one-letter name says nothing about what the helper does. It is hard to search for, and at call sites it is easy to mistake for a local variable or a view parameter. These fragments should use a descriptive name for the helper so that their view lookups read clearly and the same name appears across all of them. Screen behaviour must stay exactly the same: same views, same listeners, same validation and requests.

In the complaint fragment there is a private generic helper `v<T : View>(id)` that returns `mBinding.root.findViewById(id)`. The fragment uses it for every view it touches. `initData` wires click listeners on tv_confirm, tv_cancel and rl_type. `showDictionary` writes the first dictionary item into tv_type when the binding is ready. The MaterialDialog list callback sets tv_type. `submit` reads et_input and tv_type to build the request parameters. The helper works fine. The only problem is its name: `v` tells a reader nothing, it shadows poorly next to lambda parameters and the `view` argument of `onDoubleClick`, and grepping for it is hopeless. The same helper is copied into the charge, auth and register fragments, and probably into others.

I'm renaming it to `findView` and leaving the signature and body alone. I could also convert these fragments to typed binding fields, since they already extend `BaseFragment<ViewDataBinding, BindingModel>`. That would be a much larger change: it touches layouts and the generic binding type, and it risks behaviour changes. Another option is to lift the helper into `BaseFragment`. That would remove the duplication, but it changes the shared base class, which other fragments might already define members against, so that still needs a look before I do it. A plain rename keeps this purely cosmetic.

Every call site in the file has to move with the rename. That includes the ones inside the dialog lambda and the `isBindingReady()`-guarded assignment in `showDictionary`. Kotlin will refuse to compile if I miss one, because the old name will no longer exist. In the charge fragment there is one spot where the type argument is inferred rather than explicit: `DecimalInputWatcher(v(R.id.et_cash), 2)`. There the rename must keep the inference, written as `findView(R.id.et_cash)`. The register fragment also wraps the helper in `phone()`, and that wrapper needs updating too. The remaining fragments that carry the same copy should get the identical rename so the name stays consistent.

Nothing about runtime behaviour changes, so a test only needs to confirm that nothing moved. On the complaint screen, tapping confirm with empty input still shows "请输入投诉内容". The type picker still writes the chosen item into tv_type. The submitted params still carry MemberId, Type and Content.